PrivacyDialog's initView, like several other view-binding spots in the app, still casts every findViewById result explicitly even though the call already infers its return type. This adds noise and lint warnings. Drop the redundant casts without changing behaviour.

In PrivacyDialog.initView, each field lookup (negtiveBn, positiveBn, titleTv, tv_yd, messageTv) wraps findViewById in an explicit cast to QMUIAlphaImageButton or TextView. On current SDKs findViewById is generic, so the assignment target already supplies the type. The casts are redundant noise that lint flags. Removing them changes nothing at runtime. A wrong view type would still throw ClassCastException at the same assignment, because the compiler inserts the checked cast there. The span-building code that follows stays as it is.

The same pattern appears in StartActivity.initView, in MainActivity's banner call where the ViewGroup cast and its import go, and in the adapters' holder.getView calls. So the cleanup is project-wide rather than limited to this file. One catch: inference only works where the target type is fixed. Passing the result as an argument relies on the parameter type, so each call site needs a quick compile check. No new tests are needed. Existing UI behaviour, such as the dialog binding its buttons and text views, should stay unchanged.